Callers of HandToast choose the message style with bare integers such as 2 and 0, and some pass Toast.LENGTH_SHORT as if the argument were a duration. Call sites should say plainly whether a message is an error or information, so readers and future callers pick the right style.

HandToast's third argument appears to select a message kind rather than a display length. Error callbacks across the settings listeners, fragments and LoginFragment pass the literal 2. Success paths pass 0 or Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 in Android, so it probably lands on the same style by chance. That is misleading, and it is why this file imports android.widget.Toast at all.

I want named constants on HandToast itself and every caller switched to them, rather than a per-file alias or an enum that would force a signature change. The Java callers in LoginFragment and TabsFragment must reach the constants as HandToast.ERROR and HandToast.INFO, so they need to be compile-time statics, probably const val in a companion object. ERROR must keep the value 2. INFO must stay 0 so no existing toast changes appearance. Then the now-unused Toast imports go. A test should pin those two values and check that HandToast still maps them to the same styles.